The alarm tests leave two user-visible behaviours unchecked. First, when someone saves an alarm without typing a title, the list should fall back to the default name "起床闹钟", including after the app restarts and reloads its saved alarms. Today the test only uses an explicit title, so nothing guards the fallback. Second, on the gesture ring screen, drawing a shape that matches no saved gesture should show the toast "无法找到能匹配的手势！" and keep the alarm ringing. Only the matching case is exercised now. Both gaps matter because a regression would ship silently.

The existing test passedTimeRingsTomorrowAndSavedAlarmsComeBackAtStart saves an alarm titled "过去" five minutes in the past. It checks that the trigger falls within the next 24 hours, then rebuilds AlarmMain and asserts that the list shows "过去". The gesture test sets up a RecogniseGesture screen, asserts that the MediaPlayer is STARTED, draws a circle and expects STOPPED. Neither test touches the empty-title path or a failed recognition.

The cheapest fix for the title gap is to reuse the restart test but pass an empty title to openAdd. Because the assertion runs after a fresh AlarmMain is built, it checks both that saving fills in the default and that the default survives reloading. It does not only check an in-memory display. I rename the test to untitledPassedTimeRingsTomorrowAndSavedAlarmsComeBackAtStart so the name says what it covers. The trigger assertions stay as they are. I probably lose nothing by dropping the explicit "过去" title here, since other tests likely cover explicit titles. That still needs a check.

For the gesture screen, I want a stroke that cannot plausibly match the saved circle. A zigzag works: it starts at (20,20), then makes 24 move events stepping right by 10, alternating y between 20 and 200, and ends with an up event at (260,20). I add a drawZigzag helper next to drawCircle. It follows the same pattern: MotionEvents are built from SystemClock.uptimeMillis, and the main looper is idled for two seconds afterwards so the gesture overlay's recognition callback fires.

In the existing gesture test I insert the zigzag before the circle. The test then asserts that the latest toast reads "无法找到能匹配的手势！" and that the player is still STARTED. The later circle still has to stop it, so the test pins down three things: a mismatch gives feedback, a mismatch does not silence the alarm, and a correct gesture still stops it afterwards. One risk is that the recognizer scores a zigzag above its threshold. If so, the stroke shape needs adjusting. The test code needs MotionEvent, SystemClock and View, which the test probably already imports because drawCircle uses them. Separately, the host helper's imports are being re-sorted alphabetically, with no functional change.